In SubscriptionStatusMapper's page-loading branch, the empty list passed into the page load params has a meaningless local name that says nothing about its role. Readers cannot tell which load parameter it fills without checking the constructor. The name should describe that role, with behaviour unchanged.

Right now the branch builds a CommonTypeWithSubpageList target, reads the page index from the SdiRepository as the version, and calls loadPage with a new SdiPageLoadParamsEntity. The fifth argument is a local holding EmptyList.INSTANCE, currently called listOf. That name describes how the value was made, not what it means. Judging by the argument order, it probably fills the in-app purchases slot of the params entity. I'll confirm that against the constructor before settling on a name.

The fix is a pure rename of that local, used in two places: its declaration and the loadPage call. Inlining EmptyList.INSTANCE straight into the constructor call is the obvious alternative. I'd rather keep a named local, since the call already takes eight positional arguments and a bare empty list with a null and a false beside it is hard to read. No other code needs to change. The target, version, false flag and ClickListener mapping all stay the same. Existing tests should pass untouched, and any test need only check that loadPage still gets an empty list in that position.